Logging in this package-install code, and across the project, goes through several inconsistent logger entry points: AppLogger.log, AppLogger.i, AppLogger.info, AppLogger.INSTANCE.info, AppLogger.LOG.i and others. Parse failures in AppPackageBundle should log through the single shared logger the rest of the code is moving to, so output and call style are uniform.

Right now AppPackageBundle imports com.tortetia.litegames.AppLogger and calls AppLogger.log("InstallApk", ...) in two catch blocks. One handles a NumberFormatException when parts[INDEX_VERSION] cannot be parsed. The other handles an ArrayIndexOutOfBoundsException when the file name cannot be split. Other classes reach the same kind of logger through differently named methods, and some go through an instance or a nested holder. I'm settling on AppLogger2 with logInfo and logError as the one static form and moving every caller to it, instead of keeping AppLogger and adding aliases that leave the mix alive.

In this file both messages are informational, so each becomes AppLogger2.logInfo with the same tag and text. The caught exceptions are still swallowed, and info is still returned as before. Only the import and the two calls change. Other callers need the same treatment, with error-level calls mapped to logError. After that, a build should compile with no remaining references to the old AppLogger from these packages. That compile check is the main thing to confirm, since behaviour does not change.